The "/companion locate on" and "off" commands have no lasting effect. Within a second the companion tick resets the player's choice to whatever the config file says, and a missing file or key means off. A player's own command should win over the config file. The config value should only decide for players who have never chosen.

Right now onCompanionActiveTick reads isLocateEnabled from the config file. It then writes that value into the owner's persistent data as CompanionLocateEnabled every time it runs. The locate command sets the same flag, so its setting only survives until the next tick pass. After that the config value wins again, which is usually off when the key is absent. The fix is to reverse the direction. I will read the flag with getBooleanOr, using the config value as the fallback, and never write it from the tick. I could stop loading the config entirely, but then players who have never used the command would lose the server-wide default.

One consequence is that once a player has chosen, later changes to the config no longer affect that player. This is the intended precedence. The comment in the command handler that says the flag is overwritten also needs updating.

The test should check that "locate off" keeps the companion from glowing at a distance after ticking. It should also write a config with locateCompanion set to false, run "locate on", and check that the companion glows.